The click listeners in the top bar and tip code still use placeholder names such as paramTopBar, arg0 and localActivityController. These make the code hard to read. I want descriptive names throughout so the listeners are easier to maintain, with no change in behaviour.

TopBarBackClickListener takes a TopBar in its constructor and stores it. In onClick it casts the bar's context to ActivityController. If getPageId() is not "p26", it calls TopBar.access$1900 with 1. Nothing in that logic is wrong. The problem is the names. The constructor parameter is paramTopBar, the click parameter is arg0 and the local is localActivityController, and none of them says what it holds. I'll rename them to bar, view and controller. The field, the cast, the "p26" comparison and the access$1900 call stay exactly as they are. The existing comment says the host must be an ActivityController and getPageId() must not return null, and it still holds, so I'll keep it.

The sibling listeners and adapters get the same treatment: TopBarMessageClickListener, TopBarTabClickListener, the tip listeners, TopBarTabItemView and FileNameAdapter. Some comments in those files only explain raw constants that now appear by name. Those comments can be cut back. Since this is a rename only, no new test is needed. The existing behaviour and a clean build are what should hold.